When a page's Debug setting is above 0, WFCallBroker.execute writes the full request and reply XML to standard output. These requests carry user passwords, so credentials end up in server logs. Calls should behave the same at any debug level and print nothing.

Today execute takes the caller's debug flag and, when it is above 0, prints "WFCallBroker input: " with the request before connection.execute and "WFCallBroker output: " with the reply after it. The request XML can contain passwords, so any page running with Debug raised writes them to the log. The flag does nothing else in the method, so it only controls what gets printed.

I could mask the password elements before printing, but the tag names probably vary between calls and a missed one would still leak. Dropping both prints is simpler and cannot miss anything. I'm keeping the flag parameter so the callers that pass it keep compiling. I'll also update the Javadoc to say the call is the same for any value. The timeout, the encoding and the finally block stay as they are. A test should call execute with a flag above 0 and check that nothing reaches standard output.